The splash screen can navigate to the next screen more than once when the offer response has several ads or content entries carrying an image URL. It should navigate exactly once, using the first image URL found, or with no image if none exists.

Right now showOfferImage walks every Ad and every Nvp in its content, and calls view.guiNavigateToNextScreen each time it meets a name of "imageurl". So two matching entries mean two navigations. If the ads exist but none carries "imageurl", it never calls the view at all, and the splash probably just stays put. The null-result and empty-list branch already navigates once with null, so only the non-empty path is wrong.

I'll keep a local imageUrl that starts as null. When the first "imageurl" entry turns up, I store its value, break out of the inner loop, and stop the outer loop. Then I call guiNavigateToNextScreen exactly once after both loops, which also covers the case where nothing matched: it passes null, matching the else branch. I'll update the comment to say so. Tests should check for a single call with the first URL when several ads match, and a single call with null when no entry matches.